The forget-password test only checks that a "成功" dialog appears and that the countdown runs. It never proves that a new password reaches the user or that it works. The test should cover the whole flow. A logged-out user asks for a new password. The dialog should say it was sent to the registered phone, 13800000000. The old password should stop working, and the texted password should log the user in.

Today forgetPasswordShowsMessageAndCountsDown registers lily and opens LoginActivity, then goes through ForgetActivity. It only asserts that the dialog says "成功" and that the button counts down and returns to "重新获取". It stays logged in after register. The dialog text suggests the backend just acknowledges the request. That says nothing about whether a password was reset or texted. I want the test to follow the user story. The backend should report where the new password went, "新密码已发送至手机13800000000", and store the sent text, presumably in a backend.texts map keyed by phone number. The backend stub probably still needs a look to confirm it resets the password and records that text.

I log out with X.user().logOut() before opening LoginActivity, so the final login can't pass on an existing session. After the countdown, I post to yyapp/login.html with the old password 123456 and expect "密码错误", which proves the reset took effect. I read the text under the backend lock, because the server runs on another thread, and strip the "您的新密码是" prefix. Then I type the password into the still-open login screen and click tv_login. I wait for the next activity to start and check that the stored UserInfo nickname is lily. I drive the real UI rather than calling the login endpoint, so the activity's handling of the new password is exercised too. The rename to forgetPasswordTextsNewOneAndCountsDown reflects the new scope.